Some methods in the merged-creations activity carry throwaway local variables that are only assigned and then returned or copied on. This happens in the viewFlag==1 cursor query, in convertToDp, and in the screen-width helper. The extra names make short methods harder to read and draw static-analysis warnings. The code should be tidied so each value is returned or assigned directly. Behaviour, query results and computed sizes must stay the same.

In the viewFlag==1 branch, the code declares videocursor as null. It then assigns LoadData.loadInBackground() to it and copies it into mSongsCursor, and never uses videocursor again. convertToDp starts dp at 0, overwrites it with (int)(input * scale + 0.5f) and returns it. The screen-width helper computes the smaller of tempWidth and tempHeight into width and returns that. Each of these locals is a redundant temporary, so I fold it into the assignment or the return. mSongsCursor gets loadInBackground() directly. convertToDp returns the rounding expression. The width helper returns the ternary. I keep the ternary and the +0.5f cast exactly as they are, so the rounding for non-negative input and the shorter-side choice do not change. The existing comments describing them still apply.

I am not changing the else branch's mCursorLoader path or the query arguments, even though both branches look alike. Merging them would be a behaviour-level refactor, not a cleanup. There are no edge cases beyond keeping evaluation order. loadInBackground still runs synchronously on the calling thread, and the cursor can still be null just as before. No other code refers to these locals, since they are method-scoped, so nothing else has to change. A test would only need to confirm that convertToDp and the width helper return the same values as before for a few densities and sizes.